When a page has several unpublished versions, getUnpublishedPage on WCMPage does not always return the newest one. It returns whichever unpublished version comes last in list order, so with versions listed as 3 then 2 it gives 2. A named query that should find pages whose latest published version matches also filters on the wrong alias. Callers need the highest unpublished version regardless of ordering, and the query's subquery should consider only published versions.

In populateVersions the published branch already keeps a version only if its number is strictly greater than the current publishedPage, and the last-version pick also goes by the highest number. The unpublished branch is different: it calls setUnpublishedPage for every non-published entry with no comparison. That makes the result depend on how the versions collection happens to be ordered. I could sort the list before iterating, but matching the published branch is simpler and keeps both branches alike. The unpublished branch will replace the current pick only when unpublishedPage is null or the new version compares strictly greater. With equal numbers the first one seen stays, the same as for published. This relies on getVersion being non-null, which the surrounding code probably already requires. I also need to update the comment on getUnpublishedPage, and the other WCMPage class that has the same loop needs the same fix.

Separately, the named query's subquery selects MAX(mv.version) but tests pv.published, the outer alias. So the max is taken over all of the page's versions, not just the published ones. It should test mv.published. Tests should check that versions listed as 3 then 2 give 3, that the reverse order gives the same result, and that the query matches the highest published version when a higher unpublished version exists.